The configuration loader uses the misspelling "prealte" instead of "peralte" for the sheet that maps peraltes to soportes (sheet index 5) and for a local variable holding the peralte text. Elsewhere in the same code, and in the log messages, the word is spelled "peralte", so the typo makes the names inconsistent and harder to search for. I want every occurrence to use the correct spelling, in both the old and new workbook formats and in the other config reader. Runtime behaviour should stay exactly as it is.

In Configuration, the HSSF and XSSF fields for sheet 5 are called prealteSoporteSheet and prealteSoporteSheet1. Both load paths assign them with getSheetAt(5), and the soporte-reading routine picks one of the two iterators based on the hssf flag. Yet the error messages in those same try blocks already say "PeralteSoporte". The peralte-parsing block also has a local prealteNbr, which holds the DataFormatter text of cell 2 before it goes into setPeralte. The misspelling is purely a naming problem, because every reference agrees with every other. Nothing is broken, but grepping for "peralte" misses these spots.

The fix is a plain rename to peralteSoporteSheet, peralteSoporteSheet1 and peralteNbr. These are private fields and a local variable, so nothing outside the class can depend on the names inside this file. ReadConfig has its own private field with the same typo, plus a readPeraltesSoporte parameter, and I'm renaming those too so the project reads the same everywhere. While I'm in there I'm also fixing a casing slip in the getter, getkitExtraId, which becomes getKitExtraId. That one does cross a class boundary, so the accessor on the class it belongs to has to be renamed in step, and I still need to check for any other callers of the old name. The numbered property1..property7 locals in Main are renamed to describe what they hold, in the same spirit. I am deliberately not touching the "ParalteUnion" log text or any user-visible strings. Changing messages is a separate question from fixing identifiers, and this change should leave output unchanged.

I must rename every read and write of each field, or compilation will catch the misses. Since the behaviour is identical, the useful test is a regression check. Loading a workbook in both xls and xlsx form should still populate peralte-soporte entries from sheet 5, and should still format a numeric peralte such as 100 as "100", not "100.0".